The billing observer for the current-bill screen still refers to helpers at their old locations. ResourceUtils is still imported from app.model2, the SuccessFragment static is reached as FACTORY, and callbacks are nested inside CurrentBillFragment. These no longer line up with where the code is being moved, so the file needs to follow the reorganisation. Failure, success and no-connection behaviour must stay the same.

BillingLiveDataObserver imports ResourceUtils from app.model2. On a failed response it shows the failure screen through SuccessFragment.FACTORY.show with a CurrentBillFragment.EmptyCallback. When there is no connection it passes a CurrentBillFragment.ActionCallback built from the fragment and the ApiResponse to showNoConnectionDialog. The sibling observers are moving at the same time. ResourceUtils goes to app.metrics.codec, SuccessFragment's static access becomes Companion, and DirectDebitObserver drops its nested callbacks in favour of a top-level EmptyCallback and a retry callback. This file has to follow the same pattern or it will not compile against the relocated classes.

So I repoint the import to app.metrics.codec.ResourceUtils and call SuccessFragment.Companion.show with the same arguments. I replace the nested callbacks with a standalone EmptyCallback and a CurrentBillRetryCallback that takes the same fragment and response. I am not adding a compatibility alias on SuccessFragment, because the other observers all switch to Companion. I still need to check that EmptyCallback resolves in this package and that the new retry callback re-runs the request the way ActionCallback did. A test should confirm that a failed response still shows the failure screen with the ML_FAILURE label and the response message, and that the no-connection path still retries.